The map view wrappers expose methods with unclear "2"-suffixed names such as addMarker2 and addPolyline2. Those names read like leftovers and hide what the methods do. Callers, including the explore task list's marker drawing, should use clear, descriptive method names so the map code is easier to read and maintain.

ExploreTaskHolder draws one marker per indoor or indoor_map task on its map. It picks the indoor or indoor_map icon by bean.taskType, and uses a bigger icon when i equals selectedIndex. Each marker goes through mapView.addMarker2, which on AreaExploreMapView just forwards to mapView.map.addMarker. The "2" suffix carries no meaning. I am renaming the wrappers across the map views. On AreaExploreMapView they become addMarker and addPolyline, since the class is not derived from the underlying map and nothing clashes. On SmallMapView I use addMarkerFromOptions and addPolylineFromOptions for the marker and polyline wrappers. I suspect existing members would clash with plain names there, but I still need to check that. Its polygon and navigate-arrow wrappers simply lose the suffix.

This holder only calls the marker wrapper, so the work here is swapping both calls to addMarker. Behaviour stays the same: same options, same icons, same selection logic. Other callers also need updating, such as the camera saver classes that use the small map. A compile of the whole project is the real check that nothing still calls the old names. A quick UI check that the selected indoor marker still shows the big icon is enough.